The content bean for report-track events has capitalised Kotlin property names such as ResourceType, ModelID and ExposurePage. The exposure tracker and other callers use ordinary camelCase names (resourceType, modelID, exposurePage, unlockCourseStatus, chargingModel), so the code does not compile. The bean should offer camelCase properties while the reported JSON still uses exactly the same field names, so the analytics backend keeps receiving the data it expects.

Today RTEvtContBean declares its model and course fields in PascalCase: ResourceType, ModelID, ModelName, ModelClassification, ModelType, ModelSourcepath, ExposurePage, Modelclassification, CourseID, CourseName, UnlockCourseStatus and ChargingModel. The tracker sets unlockCourseStatus, chargingModel and exposurePage, and builds the bean with named arguments. None of those names match. Renaming only the properties would fix compilation but change the serialized keys, which the backend probably reads by their current spelling. So I keep each old name as the wire name with Gson's @SerializedName and give the Kotlin property a lower-camel name. I am assuming the bean is serialized with Gson, which I still need to confirm. ModelClassification and Modelclassification are meant to stay separate fields. As modelClassification and modelclassification they still differ by case, so both keys survive. CourseClassification and CourseType keep their current names; I should check that no caller expects them in camelCase.

Other files have to follow. The tracker's builder currently passes modelCategory, modelId, modelKind and modelSource. It should pass resourceType, modelID, modelClassification and modelSourcepath instead. It also calls item.isFree() where it should read the isFree property. A test should serialize a bean with every renamed field set and check that the JSON keys are exactly the old PascalCase strings. It should also check that ModelClassification and Modelclassification come out as two separate entries, and that unset fields still default to null.